ImageListTask no longer compiles. It fills each ImageInfo through downloadUrl, beginDate and endDate, but the ImageInfo bean now exposes imageUrl, startTime and endTime. The parser should fill the bean under its current names and keep behaving exactly as it does now.

The parsing loop builds an ImageInfo for each matching tag. It reads the downloadurl, beginDate and endDate attributes. A missing downloadurl becomes an empty string, and a missing date becomes -1; otherwise the date goes through parseTimestamp. The problem is only naming. ImageInfo declares public fields imageUrl, startTime and endTime, so the old assignments point at fields that do not exist. I could add aliases to the bean, but that leaves two names for one value. Renaming the assignment targets is simpler and keeps the bean as it is. The XML attribute names stay the same, because they belong to the server's contract, not to the bean. The comment about the empty-string guarantee should name imageUrl.

Every other reader of ImageInfo that still uses the old field names probably needs the same rename. I still need to search the project for them. A test should feed a response that has all three attributes and one that is missing all three. It should check that imageUrl is "" rather than null, that startTime and endTime are -1 when absent, and that present dates match what parseTimestamp returns.